Several names across the shopper app are misspelled or misleading: the order-accepted check on LocalDataProvider, the QR scan activity, the active-orders fetch method, a parameter in the adapter's animation helper, and the history detail view and presenter method. Clean names up without changing behaviour, so the code reads correctly and is easier to search.

In ActiveOrdersAdapter the date view shows only when the status is "Collecting" (checked case-insensitively) and LocalDataProvider reports the order as accepted on this phone. That call goes through the misspelled orderAccepdetWithThisPhone, and setAnimation takes a parameter spelled "postion". Neither typo affects behaviour, but they make the code harder to read and to grep. The typo in the LocalDataProvider method is public, so renaming it means every caller changes in the same pass. That includes OrderDetailsActivity's timer check and the OrderDetailsTest assertions. The QRScanActiviy class, the fetChActiveOrders presenter method, the history view interface, and its fetch method get the same treatment.

This is a pure rename. I keep the visibility logic and the animation offset arithmetic exactly as they are. setAnimation's parameter is private, so renaming it touches only this function. Other renames need care beyond this file. The scan activity rename probably also needs the manifest entry and any layouts that reference the class name updated. The project build needs a look for stale references. The existing OrderDetailsTest checks, which confirm the accepted flag is true after starting shopping and false after collecting, should keep passing unchanged in meaning.